In the plaza home feed, a recycled type-2 item keeps showing the previous item's cover image when it is rebound with no data. The image should be blank whenever there is no item, so stale pictures don't show up on the wrong post.

In the binding's executeBindings path for PlazaItemHomeType2BindingImpl, every other view is written on both sides of the null check. Text views get data.getContent() or data.getNickName(), or null, and imgLoadRound receives the avatar or null. mboundView1 is the one exception. It is only touched when data is non-null, through imgLoadCoffeeSingle with getVideoCoverUrl() for plazaType 2 and getSingleImg() otherwise. When data becomes null, the ImageView is left untouched and keeps whatever a previous bind loaded. In a recycled list that shows up as a stale picture.

The fix I have in mind is an else branch that clears the drawable with setImageDrawable(null). The other option the code suggests is passing null into imgLoadCoffeeSingle, the way imgLoadRound is called. I can't yet tell whether that helper tolerates a null URL, so clearing the drawable directly is the more predictable choice. Any pending image load on that view may still finish later, which probably needs a look in the extension. A test should bind a data item, then bind null, and assert that mboundView1's drawable is null.